While a rental is active, its remaining-time text is written into the rental's name, so the name is lost and the countdown sits in the wrong place. The countdown should go in its own return-time field and leave the name alone. The overdue state should clear that countdown text.

Right now, for each upstream value this flat map compares `now` with `end`. When the rental is overdue it copies the rental with `overdue = true` and an empty `UiText.Plain` string as `name`. Otherwise it sets `overdue = false` and a `formatParts(now, end, DaysPlainText, HoursPlainText, …)` string as `name`. Writing the countdown into `name` overwrites the real rental name. `ObserveActiveRentalUseCaseImpl` is moving its countdown from `text` to `returnCounter`, so I'll write to `returnCounter` here as well and stop touching `name`.

Alongside this, `formatParts` is becoming a `ZonedDateTime` extension, so the call turns into `now.formatParts(end, …)`. The flat map should take `ObserveRentalStatusUseCaseImpl` as its dependency. That class now exposes `resources` as internal, and its per-tick loop is probably moving out into here. The boundary stays the same: `now >= end` counts as overdue and gives an empty counter. Callers that construct this class probably need to pass the new use case.

Tests should check three things. The rental name survives a tick. `returnCounter` carries the formatted text before the end. At exactly the end time, `overdue` is true and the counter is empty.